The clear-all-filters handler for the orders list is still written against an older filter view model. That model stores selected filters as a map, exposes `analyticsProvider` and logs through `log`. It needs to work with the current orders list view model, which its sibling handlers and mappers already use, so it compiles and behaves the same way they do.

Today `ClearAllFiltersHandler` takes an `OrderFilterViewModel`. It clears filters by pushing `emptyMap()` into `selectedFilters`. It reads the timestamp and source event from `analyticsProvider`, sends the click event through `clientEventRepository.log`, and returns `PageAction.RetryPage`. The neighbouring code has moved to `OrdersListViewModel3`. That includes `ErrorResultMapper`, `CheckoutUserMapper` and the new tab-change consumer, which clears filters with `emptyList()`. Its events come from `peteEventsProvider` and go out through `submit`. This handler no longer matches that API.

I retarget the constructor to `OrdersListViewModel3` and clear with an empty list, since `selectedFilters` there is probably list-typed. I switch to `peteEventsProvider`, whose `timestampProvider` and `sourceEventPropertyProvider.sourceEventFor` match the calls already in use, and I submit through `submit`. The order must stay as it is: clear first, then log, then return RETRY, so the retried page sees no filters. A test should check that `selectedFilters` holds an empty list before `RetryPage` is returned, and that exactly one client event goes through `submit` carrying the source event's hash. Whoever constructs this handler probably also needs updating.